The camera activity tracks picture versus video mode with the raw numbers 1 and 0. Confirm and retry branch on the named PICTURE_MODE and VIDEO_MODE values, so the two only agree by coincidence. The mode should be tracked with those same named values, so the two cannot silently drift apart.

Today `cameraMode` starts at 0, and the action handler sets it to 1 when action 4 switches the camera view to `Mode.PICTURE` and to 0 when action 5 switches to `Mode.VIDEO`. A comment notes that these literals happen to equal `PICTURE_MODE` and `VIDEO_MODE`, and the confirm and retry paths compare against those names. If either constant's value is ever changed, the field would hold a number that matches neither branch, or the wrong one, and nothing would flag it.

The fix is to use the existing constants directly. I initialise `cameraMode` to `VIDEO_MODE` and assign `PICTURE_MODE` or `VIDEO_MODE` in actions 4 and 5. Once the literals are gone, the explanatory comment has no purpose and can go. I am not adding a new enum or type, because the constants already exist and the other code already reads them.

The initial value stays equivalent to the old 0. A test should check that after action 4 the confirm and retry logic takes the picture branch, and after action 5 it takes the video branch.